The answers tab and several other fragments bind their layouts by calling a child-view lookup helper in the payment SDK's custom-browser utility class, and they load shared preferences through an unclearly named preference-library entry point. Screen binding should not depend on a payment library's internals or on opaque names that can shift between library versions. These screens should bind their child views and load default preferences through the standard AndroidX APIs, with no change in behaviour.

In MyAnswersFragment the binding code looks up the fab, mRecyclerView and nodataView children one at a time. It keeps `id` set to whichever view it is checking so the exception at the end can name a missing one. Each lookup goes through `com.payu.custombrowser.util.c.F(id, view)`, and preferences come from `androidx.preference.a.a(getActivity())`. The `c.F` helper is probably a copy of the same child lookup that view binding uses, but its name says nothing. Tying layout code to the payment SDK means an SDK upgrade or removal would break screens that have nothing to do with payments. The right replacement is `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the old helper, so I have to swap the parameters at every call site. For preferences, `PreferenceManager.getDefaultSharedPreferences` is the readable, stable equivalent. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are so the missing-view exception still reports the right id.

The same helper is used in UserQuestionsFragment, SearchQuestionsFragment, TestDiscussionFragment and probably other screens. I'll convert all of them and add the viewbinding import to each. In TestDiscussionFragment the unused `androidx.navigation.l0` import can go. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every required child binds. It should also check that a layout missing a child throws with that child's id, and that preferences resolve to the default shared preferences file.